Several method names say the opposite of what the methods do. `enemyIsHit` in the entity manager also runs when a regular balloon escapes unpopped. `isHit` reads like a query but decrements energy. `setOnScreenCenter` sets nothing and only returns a centred x. These names mislead anyone reading the game code. They should describe the actual behaviour, and gameplay must stay the same.

In the entity manager, `enemyIsHit` decrements `currentLivesCount` and ends the streak. It is called in two places. One is when an enemy is touched. The other is when a regular, non-extra-life balloon leaves the screen. The second call has nothing to do with enemies, so the name hides what really happens, which is losing a life. `loseLife` covers both callers honestly. `Balloon.isHit()` mutates: it decrements `energy`, and per its comment nothing clamps it. The `is` prefix suggests a boolean check, so `hit()` fits better. Because it is abstract on `Entity`, the declaration and every subclass override have to be renamed together, and every caller besides the touch handler needs a look. The screens' `setOnScreenCenter` returns `(viewportWidth - width) / 2`, which is a getter, so I'll call it `getCenteredX` in the loading, game-over and game screens.

I'm renaming rather than splitting `enemyIsHit` into two methods, because both paths really do the same thing. Behaviour must not change. Existing tests should still pass after the call sites are updated: an escaped regular balloon costs a life, and touching an enemy costs a life and spawns a Fall.